When a sleep timer is set from the video screen, nothing on that screen shows it is running. The video view should display the countdown, so someone watching knows the timer is active and how much time is left before playback stops.

Right now VideoActivity registers a TimerBroadcastReceiver with a null view. Broadcast ticks from the timer therefore have nowhere to show up on this screen, and the user gets no feedback after confirming a timer. The existing test only covers the cancel path and checks a result code of 40. It never exercises starting a timer from the video screen. The layout probably needs a text_video_timer label, and that still needs a look. I want to bind that label with ButterKnife as textTimer and pass it to the receiver in place of null. Reusing the receiver's existing view parameter seems better than building a separate display path. The ViewBinding class also has to find the new field and clear it on unbind.

The test should walk through the ok and confirm buttons on the timer dialog. It should then assert that the next started service is TimerService and that text_video_timer is VISIBLE. Whether the label starts hidden and only gets shown by the receiver on a tick probably needs checking, because the visibility assertion depends on that. Cancel is no longer covered by this test. It may be worth keeping a separate case for it.